The protected constructors in the data binding classes, such as ActivitySignBinding, are declared on one very long line. They are hard to read and review and overflow normal line widths. They should be wrapped to a consistent column limit, with no change in behavior.

Today the ActivitySignBinding constructor lists all of its parameters on one line: _bindingComponent, _root, _localFieldCount, ivBack, mSignCalendarView, tvDayNum, tvSign, tvTips3 and tvTips4. The body then calls super and assigns each field. Nothing about this is wrong at runtime. The only problem is line length, which makes the signature awkward to read and review. The same pattern shows up in the other binding classes, like ActivityWalletBinding, FragmentMeBinding and ItemContactListBinding, so I'm reformatting them all together.

I'll wrap the parameters with a continuation indent and fill each line up to the column limit. I won't put one parameter per line, because that would make FragmentMeBinding's signature very tall. The parameter order, types, names and the constructor body stay exactly the same. That keeps every caller and generated factory compatible. No test of behavior is needed. A clean compile that shows the signatures are unchanged is enough, along with a check that no line goes past the limit.